DecryptionContinuation.invokeSuspend declares a list of checked crypto exceptions that the ContinuationImpl method it overrides does not declare, so the override does not compile. It should compile, and any crypto failure should still reach the caller unchanged, without being wrapped.

Right now invokeSuspend stores the result, sets the sign bit of label so the saved state is used on resume, and calls repository.encrypt(null, null, this). Its throws clause lists InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. The overridden ContinuationImpl method declares none of these, so javac rejects the override. I can't add the exceptions to the base signature, and wrapping them in a RuntimeException would change what a caller catching BadPaddingException sees.

My plan is to drop the throws clause, wrap the encrypt call in a try/catch on Exception, and rethrow through a small generic helper. The helper casts to a type parameter T, and because of erasure the exception leaves as the same checked instance. It is typed to return RuntimeException so that "throw propagate(e)" satisfies the compiler. RuntimeExceptions caught this way pass through unchanged too. A test should have the repository throw BadPaddingException and check that the very same instance arrives, not wrapped.